On the student finance screen, the loading indicator never goes away when the server returns an error response or the request fails, for example when there is no internet connection. The screen looks stuck. The indicator should hide on every outcome of the request.

The enqueue callback in SiswaKeuanganActivity only calls showLoading(false) from inside the response.isSuccessful() branch, which covers both status sub-branches. If the HTTP response is not successful, nothing hides the progress bar. onFailure shows the "Tidak Ada Koneksi Internet" toast and also leaves the progress bar up. So any non-2xx response or network error leaves the spinner visible indefinitely. I considered moving a single showLoading(false) to the top of onResponse, but the success path already handles hiding inside its own branches, and I'd rather not reorder that logic.

The smallest fix keeps the existing success handling as it is. I add an else branch to the isSuccessful() check that calls showLoading(false), and I call it again in onFailure after the toast. The comment above the branch needs updating to say every outcome now hides the loader. A test should check that the progress indicator is hidden after a 500 response and after a simulated network failure. A successful response should behave as it does now.